The leading and trailing slots of the top app bar call their content lambdas with no receiver. Slot content therefore cannot use the layout scope of the container it sits in, such as alignment or weight modifiers. Content placed there should get that container's scope so it can be positioned properly.

Inside LeadingContainer and TrailingContainer, the contents of TopAppBar24DpContent and TopAppBar72DpContent are called as plain no-argument lambdas inside the container's layout block. Because the lambdas carry no receiver, anything a caller puts in a leading or trailing slot cannot reach the scope of the surrounding layout. I want to turn `contents` into a lambda with that layout scope as its receiver, and pass `this` at every call site. Passing the scope as the receiver is what the call form `contents(this)` lines up with. Providing a composition local or a separate modifier parameter would be a detour the code does not need.

The branch logic stays as it is. With 24dp content the secondary item is drawn beside the primary, and on the trailing side the secondary comes first. With 72dp content the secondary is ignored, and any other type draws nothing. The content type definitions and every place that builds them probably need their lambda type updated too. A test should check that a slot lambda can use a scope-only modifier and is placed as expected on both sides.